The third-party account binding code for WeChat, Google, Facebook and QQ is hard to trust because its names disagree with its values. The callback parameters and the native bind declaration call the arguments a user id and then a token, but every channel actually hands over the token-like value first and the id second. One QQ parameter named for an expiry is stored as the nickname, and the Google login mode is a bare number. The names, the native declaration and the comments should all describe the real order, with no change to what reaches the server.

Each bind path in this activity other than WeChat receives three strings from a channel helper, writes them onto `mAGPPlayer` through `setChannelUid`, `setChannelToken` and `setNickname`, and forwards the first two to `NativeManager.requestChannelBind`. The native declaration names its parameters `userId, token`. The callbacks are inconsistent. Google and Facebook call their arguments `userId, idToken, personName`. QQ calls them `openId, accessToken, expiresIn`, then sends `accessToken` as the first argument and stores `expiresIn` as the nickname. WeChat sends the authorization code first with an empty string second, and its comment says the code is the id.

The values are probably already correct, and only the labels are wrong. The QQ comment says the server receives the arguments in the order given, which is access token first and open id second. WeChat has only a code, which is a credential rather than an identifier. Taken together, the first bind argument is the token-like value and the second is the id. The native signature's names have the order backwards, and the callback names copy that mistake. The Google callback probably delivers an auth code, an email and a name. The Facebook callback probably delivers a token, a user id and a name. The QQ third value is what we store as the nickname. I'll confirm each of these against the helper classes before renaming.

I could reorder the arguments at each call site so they match the current `userId, token` names. That would change what the server receives and would break a bind that presumably works today. So I'll rename instead. The native declaration becomes `token, userId`, and each callback's parameters are named for what they hold: `authCode, email, name` for Google, `token, userId, name` for Facebook, and `nickname` for the QQ third value. Argument positions stay exactly as they are. The WeChat comment changes to say the code is the token and the id is empty, and the QQ comment changes to describe the token-first convention. Java parameter names are not part of the JNI binding, so renaming them in `NativeManager` cannot change the native call. The native implementation should still be checked so its own names don't keep the old meaning.

While in `loginGoogle`, I'll replace the literal `1` and its comment with `GoogleSignInHelper.LOGIN_MODE_IMMEDIATENESS`. I need to check that the helper defines this constant with the value 1. If it doesn't, I'll add it there, because the mode has to stay the same.

Some things stay as they are. `setChannelUid` still receives the token-like value and `setChannelToken` the id, and the new QQ comment states that as the convention. Whoever reads those fields back may have its own expectations, and that deserves a separate look rather than a silent change here. `requestChannelAuth` still declares `userId, token`, so its callers need the same check before anyone assumes either order.

Since the runtime behaviour should be unchanged, a test should pin down the values rather than the names. For each of the four channels, drive the helper callback with distinct strings and assert two things. First, `requestChannelBind` receives the request-type ordinal, then the callback's first value, then its second value. Second, `mAGPPlayer` gets the first value as channel uid, the second as channel token, and the third as nickname. WeChat should send the code first and an empty string second. The Google login must still be requested in the same mode it uses now.